The measure style menu's labels for line transparency, line thickness and fill transparency are formatted through an older number formatter. Other parts of the app format values through the shared size-and-time formatter. The menu should use that same shared formatter, so percentages and decimal thicknesses look the same as everywhere else and one formatter can be dropped or kept consistent.

Right now `updateLabels` in `MeasureStyleMenu` reads the three slider values through `getDecimalValue`. The two transparency labels get their text from `NumberFormatter.getInstance().formatPercent`. The thickness label gets its text from `formatDecimal`, followed by the unit suffix in `MeasureStyleMenu.strings[8]`. The need is to use one formatting source. `com.quarelia.util.SizeAndTimeFormatter` already gives a singleton with `formatPercent` and `formatDouble`, so I am importing it and switching all three calls over. The thickness call becomes `formatDouble`, and the suffix logic stays the same. I am not keeping a local wrapper around the old class, because that would leave two formatters to keep in sync.

It still needs a check that `SizeAndTimeFormatter.formatPercent` expects the same input scale as the old method, whether that is 0–1 or 0–100. Otherwise the label would be off by a factor of 100. I should also check that `formatDouble` rounds thickness to a similar number of decimals. Other users of `NumberFormatter`, and whether its import is still needed here, also need a look. A test should pin down the label text for known slider values, for example a fractional transparency and a non-integer thickness with its suffix.